Registering CLI commands in TasyAgentClient goes through a raw double cast of the registry's command set, with a comment warning that a non-String entry would fail at runtime. That hides type problems from the compiler and triggers unchecked warnings. Command registration should iterate the registry's names with plain, compiler-checked typing.

Right now registerCommands loops over SystemCLICommand.getRegisteredCommands() through a cast to raw Set and then to Set<String>. The comment says the registry hands back an untyped set. Since nothing outside this file needs to change for this, getRegisteredCommands probably already returns a String-typed collection. If so, the double cast only adds an unchecked-conversion warning, and the comment is stale. I still need to confirm the declared return type. If it is still raw, dropping the cast will not compile, and the registry's signature would need fixing instead.

I am iterating the result directly rather than keeping a narrower single cast, so the compiler enforces the element type. The loop body stays the same: it puts each name and its SystemCLICommand.getCommand result into commands, and still catches InstantiationException and IllegalAccessException. The java.util.Set import is then unused and goes away. A test should check that every registered name ends up as a key in commands.